The analysis startup initializer is hard to read and maintain because it is written against opaque names: the startup interface, its dependency and create callbacks, a string helper, and the DAO query-builder calls all appear as short, meaningless identifiers. Nobody can tell at a glance what it depends on, how it decides that an email is temporary, or how the latest scanned wine is queried. It should read as plain code against the real startup, string and query APIs, with the same behaviour and the same initializer ordering.

AnalysisInitializer implements an interface called b_2. Its a() returns DatabaseInitializer and WorkManagerInitializer as dependencies, and b(context) calls sendAnalysisData. Inside, r_2.c0(email, "@company.example") sets isTempEmail. The user-vintage query uses f(...).a(...Id.e()) and o(...User_id.a(userId)). By the comment, that is a join to LabelScan filtered on a non-null label id, plus a user-id condition. The other startup initializers already move to androidx.startup.Initializer with dependencies() and create(), so this class should follow the same pattern instead of keeping the unclear names.

I'll map a() to dependencies() and b() to create(), keeping the same two dependency classes so the ordering doesn't change. The r_2.c0 call reads as a substring test. Because it is negated and only runs after the null check, email.contains("@company.example") fits, though I should confirm c0 isn't a case-insensitive or prefix check. For the query I'll use join(...).where(Id.isNotNull()) and where(User_id.eq(userId)), which matches what the comment describes. QueryHelper.firstOrdered with " DESC" stays as it is.

Nothing else in this file should change. The startup manifest metadata probably still names these classes, and it needs a look to confirm it works with the real Initializer type. A test should pin down three things. First, dependencies() returns exactly DatabaseInitializer and WorkManagerInitializer. Second, isTempEmail is false for an address containing the company domain, true for one without it, and false for a null email. Third, the query returns the newest vintage with a label scan for that user, or null when the user has no scanned wine.